The error callback on ErrorListener is named onError2, which is unclear and doesn't read like a normal callback. Every error listener, including the translation ones in TranslationController, should implement a plain onError, with exactly the same error behaviour as today.

Today TranslationController builds two anonymous ErrorListener objects that override onError2. The one on dictionaryRepository passes ErrorMessages.getAppErrorMessage(e) to callback.onTranslationError. The one on translationRepository stamps MainActivity.lastSyncTime when the error is not a WrappedException and the time is still 0. Only the callback name is the problem; the handler bodies are fine.

Because each implementation carries @Override, the interface method and all its implementers have to be renamed together, or the build breaks. That includes DataAdapter, the dictionary views, PurchaseActivity and the other fragments, plus probably more call sites I still need to check. I could keep onError2 as a default method that forwards to onError, but then there would be two names for one event, so I'll do a clean rename. A test should confirm that a repository error still reaches callback.onTranslationError with the same message, and that lastSyncTime is only set while it is still 0.